Permission and popup dialogs are built through several separate wrapper builder classes that live in different packages across the app. We want every dialog, including the album-permission rationale in SelectVideoFun, built directly on the popup library's own dialog builder. Behaviour, texts and buttons must stay the same, so there is one consistent way to build dialogs.

Right now showPermissionRationale creates a DialogBuilder from the `dialog` package. It sets the rationale content text, positive text 2131839658 and R.string.cancel as the negative text. Per the comment, only the positive button runs toNext, and cancel, back or tapping outside just close the dialog. Other classes import their own DialogBuilder from other packages (`dialogs`, `widget`, `dialogbuilder`, `app.dialog`, `n92`). BankCardPay already assigns one of these to a KSDialog.Builder variable, so they are probably thin subclasses of the library's KSDialog.Builder. That is why I target KSDialog.Builder itself rather than picking one wrapper to standardise on. Keeping a wrapper would keep the same indirection alive.

The swap here is the import plus the constructor. The setters called afterwards (setContentText, setPositiveText, setNegativeText and the positive handler) need a check that they exist with the same signatures on KSDialog.Builder. This matters most if the wrapper added any of them or set defaults in its constructor. The same replacement goes into every other dialog-building class. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down that the dialog shows the same content and both button labels. It should check that the positive button invokes toNext exactly once, and that cancel, back and outside taps close the dialog without calling toNext.